Several tests check which screen a launcher entry opens. Each one repeats the same routine: build the main launcher screen, find the entry by its title, tap it, and read the screen it asks to open. We want one shared way to do this, so every test that starts from a launcher entry stays short and behaves the same way.

The PrescriptionPayTest check launcherEntryOpensThePayScreen does the whole routine by hand today. It builds MainActivity with Robolectric and takes the main_entries ViewGroup. It walks the children and clicks the TextView whose text equals "结算缴费". Then it asserts on next(). Other tests now start from the launcher too: the nurse screens need "药师咨询" and the add-person flow needs "添加就诊人". Copying the loop into each of them would spread the MainActivity import and the view-walking code everywhere. I am moving the routine into the Stub helper as entry(title). It clicks the matching entry and returns Stub.next(). Putting it next to next() makes sense because both read the started-activity queue.

The behaviour should stay exactly the same. Every child whose text matches is still clicked, and if nothing matches the method returns whatever next() gives, probably null. This test drops its MainActivity import and uses the helper. Stub gains the ViewGroup and MainActivity imports. The assertion still pins down that PrescriptionDrugPayActivity is the class that opens.